The firmware update code is hard to read because its local variables and parameters have meaningless names like jSONObject2, i2, bArr, str, num, context2 and file2. Rename them in the software-list parsing and the related updater and download paths so the code says what each value holds. Behavior must not change.

In SoftwareListHandler the parser loops over the "software" array and, for each entry, walks its "files" array. It builds a FirmwareFile per URL with the entry's type, version, versionFormatted and description, and takes the name from the URL's last path segment. The logic is fine, but the entry object is called jSONObject2 and the inner index is i2, so the two levels of nesting are hard to follow. I'll call the entry software and the inner index j, matching the outer i. Everything else stays as it is: the JSON keys, the getString/getInt calls, the order of assignments and the list building. I could also rename the outer jSONArray and jSONObject, but I'll keep this pass small and only fix the names that hurt most.

The same cleanup applies to the files that work with this code. In FirmwareUpdater the constructor's context2 becomes context, the loop's json becomes file, and getNewerFiles takes type and version. In saveFirmware, bArr becomes bytes and the directory and destination become typeDir and target, with the requireWithin checks unchanged. In FileDownloadHandler, onDownloaded's bArr becomes bytes. Since none of these public signatures change type, callers are not affected. A test should parse a sample list with several software entries, each holding several files, and confirm that each FirmwareFile gets its entry's fields and its own URL and name.